The main screen has no tests. Insights, notifications and invitations are reached only through MainActivity, and the existing test base class gives no way to start that activity, move between its tabs, or read what a screen shows. Tests for the insights tab should be able to start the main screen the way a signed-in user reaches it, switch bottom-navigation tabs, leave and come back, and check the visible texts. Each test has to stay isolated from the others even though the backend keeps its bikes for the whole run and some SDKs keep global state.

The shared test base class currently covers accounts, bikes and backend calls, but nothing on the main screen. To test insights I need MainActivity started through Robolectric, with the Bluetooth permissions its dashboard asks for already granted, since the real app reaches it only after they are granted. The helper also has to wait until the activity's view model reports `loading` as false, so the start-up profile and invitation loads finish before a test asserts anything. It should accept an optional intent so a later test can open the screen with extras.

I will keep every ActivityController that gets started. With those I can send the last one through pause, stop, restart, start and resume to model a user leaving and returning, and I can destroy them all in a `closeMain` step so no LiveData observer survives into the next test. Destroying alone leaves queued work, so I will idle the main looper afterwards. A test such as the one for a single shared bike signs in as one user, closes the main screen, then signs in as another. For that reason `closeMain` must work partway through a test, clear the list, and skip controllers that are already destroyed.

For navigation I will add extension functions on MainActivity: the NavController from the nav host fragment, the current destination id, and the primary navigation fragment. `openTab` sets the selected item on the BottomNavigationView and waits until that destination is current and its fragment is resumed. Waiting only on the destination would let assertions run before the view exists. `allTexts` collects the non-blank text of every TextView that is shown under a view, so hidden cards do not leak into assertions. Since the backend keeps bikes for the whole run, serial numbers have to be unique per test, and a nanoTime-based serial does that with no extra bookkeeping.

Intercom keeps its client, and the application it was given, in static `instance` fields on `Intercom` and `Injector`. Each test builds its own App, so a leftover instance would point at an earlier application. An @After hook that sets both fields to null by reflection handles this. The first insights tests also expose app bugs: the pager has to give each page an id tied to its bike so a stale overview fragment gets replaced, and the map marker bitmap has to be built only once the map is ready. The new tests should pin down the tab titles, the users card appearing for the owner only, and the navigation to the shared bike's detail screen.